The contacts backup screen misbehaves in several ways. If the user declines to make the app the default dialer, the request comes back on every resume, so the screen keeps nagging. While the contacts list is not yet shown, tapping "select all" or finishing a database refresh crashes the screen. A contacts file that was downloaded earlier but never read is ignored on the next open, so its contacts are not restored. The upload-success handling may also touch views off the UI thread. The screen should ask once, never crash, restore that file and update safely.

Right now the resume handler in `ContactsActivity` branches on whether the app is the default dialer. If it is, contacts load. If it is not, it fires the request: `RoleManager` on Q and later, `ACTION_CHANGE_DEFAULT_DIALER` before that, both with code 100. Declining sends the user straight back to the activity, which resumes and asks again, so the user can never dismiss it. I want a plain `isDefaultDialerAsked` field that is set the first time the request goes out, and the else branch becomes "else if not yet asked". It is an instance field, so it means once per screen. A new activity instance will probably ask again, and I'm fine with that. The doc comment on the resume method should say "asks once".

While the request is pending or declined, the list is never built, so the lateinit `adapter` is never assigned. `selectAllContacts` calls `adapter.selectAll()` or `unselectAll()` without a check, so tapping select all at that point throws. The refresh after loading rows from the database also calls `adapter.notifyDataSetChanged()` and throws in the same way. I'll guard both with `::adapter.isInitialized`. Building an empty adapter early is the alternative, but that would change when and how the list is created. The guard is honest: there are no rows to select yet, and the list reads the database when it is finally shown. Select all still clears `selectedContactsList` and still shows and later dismisses its progress dialog, so that flow stays intact.

`CheckDatabaseExists` has a quiet gap. When the local database is not readable and `ContactsFile.csv` already sits under the "received" external files directory, it only logs "FILE EXISTS" and stops. It skips the download, so the file is never read and the contacts never come back. I'll call `readFileContacts` on that file in that branch, and update the KDoc to say the copy is read instead. I still need to confirm that `readFileContacts` accepts a `File` and fills the database the way the post-download path expects.

The upload-success lambda for the storage call may run on a background thread. It notifies the adapter, inserts each selected contact, calls `getData()`, clears the shared selection list, shows a Snackbar and cancels the progress dialog. All of that touches views or state the UI thread also uses, so I'll wrap the whole body in `runOnUiThread`. I'll keep the order as it is, including the refresh that runs before the inserts, and its comment, so behaviour is unchanged apart from the thread.

Edge cases: the guard in the database refresh also covers the path where the file copy is read before any list exists. In the upload callback `adapter` should already exist, since the user picked contacts from it, so I'll leave that call unguarded. Clearing the selection list on the UI thread also stops it racing with taps.

For tests, I want a case where the default dialer is another package and the dialer role is available. It sets the activity up, pauses and resumes it, and asserts that exactly one `ACTION_REQUEST_ROLE` was started for result. Then it clicks select all and checks the activity did not die. A second test writes a `ContactsFile.csv` into "received", opens the backup screen and expects that contact among the synced rows. The existing backup test can extend to select all, back up, and check that three synced rows and three cloud lines exist, which confirms already-synced contacts are not duplicated.